The unit-dynamic member fragment is written against unclear single-letter names: it extends `d`, overrides `a(...)` and `f()`, calls `l()`, `m()` and `ButterKnife.a`, and builds its Rx chain with `b`/`a` calls and the type `h_2`. Its resources come through a `ModuleResources` holder. Because of this the fragment does not line up with the real AndroidX Fragment, RecyclerView, SwipeRefreshLayout, ButterKnife and RxJava APIs. Its view creation and teardown hooks may never run. The fragment should build and behave as a normal AndroidX fragment that uses the module's generated resources, and the list, refresh and paging behaviour should stay as it is.

Right now the class extends `androidx.fragment.app.d` and puts its setup in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `l()` and its resources through `m()`, and cleans up in `f()`. Inside, it binds views with `ButterKnife.a`, sets the refresh spinner offset with `srlUnitDynamicMember.a(false, 0, ...)`, and registers a scroll listener through `rvUnitDynamicMember.a(new RecyclerView.n(){...})`. For paging it reads `layoutManager.v()`, `F()` and `m()`. The request chain goes `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})`, and the result of type `i` is handed to `compositeSubscription.a(...)`. None of these names says what it is, and it is unclear whether they resolve against the libraries the module depends on. If `a(...)` and `f()` are not the framework's view-creation and view-destruction callbacks, the fragment never inflates its layout and never releases its bindings.

The fix is to speak the public API. The base class becomes `Fragment`. The hooks become `onCreateView` and `onDestroyView`, and the accessors become `getActivity()` and `getResources()`. Binding goes through `ButterKnife.bind`. The widget calls become `setProgressViewOffset`, `addOnScrollListener` with an `OnScrollListener.onScrolled`, and `OnRefreshListener.onRefresh`. The paging reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber(){...})`, and the result is stored as a `Subscription` and added with `add`. Resource references move from `ModuleResources.Id/Layout/Color2` to `R.id`, `R.layout` and `R.color`. I could keep the `ModuleResources` holder and only rename the framework calls. But it is an extra indirection with unclear names, and `R` is what the build generates, so I am dropping it. One thing I still need to confirm: `@BindView` needs compile-time constants, and this is a library module where `AdminMembersActivity` already imports `R2`. So I have to check that `R.id` values are usable in the annotations here, and switch those to `R2` if they are not.

Behaviour has to stay the same. The host cast to `UnitDynamicActivity` still throws if the fragment sits elsewhere. `loadData(false, createRequestEntity())` still runs only after the adapter is attached. Refresh is still posted through a `Handler`. Paging still fires only for `dy > 0` and only while `loading` is false. `onDestroyView` calls super first and then `unbinder.unbind()`, and a second unbind would throw, so the order and single call stay. The subscription is still registered on `((BaseActivity) getActivity()).compositeSubscription`. `getActivity()` could probably be null if a response arrives after detach, but that risk exists today and I am not changing it here.

The `Subscriber` is raw. Its `onNext` probably receives `Object` and casts it. I will check that the cast inside still matches what `listUnitDynamic` emits.

The same renaming applies to the sibling `UnitDynamicUnitFragment`. It has the identical structure with its own view ids, layout and adapter. `SearchRegulationActivity` and `AdminMembersActivity` need the same treatment: `R` instead of `ModuleResources`, and `setDisplayHomeAsUpEnabled(true)` instead of `getSupportActionBar().a(true)`. `AdminMembersActivity` also needs `addOnItemTouchListener` in place of `rvSearch.a(...)`. In `SearchRegulationActivity` the `ViewClickListener` import gets replaced, so any use of that type there needs a look.

A test should host the fragment in `UnitDynamicActivity` and check that `onCreateView` inflates the layout, binds the three views and issues the first page request. It should check that a pull-to-refresh requests page 1 again, and that scrolling down to the end with `loading` false requests the next page while an upward scroll does not. It should also confirm that destroying and recreating the view, for example on rotation, unbinds exactly once and does not throw.